ColorConfig's method names are inconsistent. The lightening helper is called lightenColor, and the primary-button colour set is exposed as getThemeButtonColors, which is vague. Rename these so each name says what it does, and update every caller so branding colours and buttons keep rendering exactly as before.

BrandingManager calls ColorConfig.lightenColor in five places. The section header lightens by the static sectionHeaderAlpha, which is read at call time. The dialog header is lightened twice, first by .25f and then by .5f. The login menu uses 0.85f and the login menu border uses 0.6f. Elsewhere, IFSButton's PRIMARY case tints through getThemeButtonColors. The plan is a pure rename, lightenColor to lighten and getThemeButtonColors to getPrimaryButtonColors. I am keeping every argument and the double lightening on DIALOG_HEADER as they are, so each colour should come out the same.

I could keep the old names as deprecated aliases, but a clean rename is simpler as long as I update every caller. Any other classes that call the old names still need a search, and they probably include other widgets or styling code. A test should pin the output of getColor for each branding type, the dialog header included, against the values from before the rename. It should also check that the PRIMARY button tint is unchanged.